The click listener that drives the online SVG viewer's three buttons (convert with option "a2", open the colour picker, reopen the viewer with the chosen colour) is hard to read. Its selector field is named `$kind`, locals are numbered copies of the owner, and every branch assigns an unused integer from a constant. Please make it readable with descriptive names, per-branch scoping and no dead assignments, and keep the behaviour exactly as it is. The sibling listeners for the offline viewer, the colour listener and the home screen's URL loader need the same cleanup.

Today `OnlineViewerActionListener` keeps a `SvgOnlineViewerConverter` owner and an int named `$kind`, and `onClick` switches on that int. Case 0 sets `pendingAction` to "a2" and calls `showAdThenConvert`. Case 1 opens an `AmbilWarnaDialog` seeded with `selectedColor` and a `ColorPickerListener`, and any exception is swallowed. The default branch builds an Intent back to `SvgOnlineViewerConverter` carrying "path", "color" and option "yes", then starts it. Every branch also copies `SvgOnlineViewerConverter.FLAG_NONE` into a local (`i`, `i2`, `i3`) that nothing reads.

The switch uses plain case labels, so all locals share one scope. That is why the owner copies had to be named `svgOnlineViewerConverter`, `...2` and `...3`. The fix is to give each case its own braces. Then every branch can declare a single `viewer` local without a name clash. I'm choosing braces over one shared local hoisted above the switch because braces keep each branch self-contained and keep the `Intrinsics.checkNotNullParameter(viewer, "this$0")` call right next to its use. I leave the "this$0" message string alone because only the variable name changes, not what the check does.

The unused `FLAG_NONE` reads go away. Reading a static constant and dropping the result has no side effect, so behaviour stays the same. The constant itself may still be used elsewhere in `SvgOnlineViewerConverter`. That needs a look before anyone thinks about deleting it, but I'm not touching it here. The field goes from `$kind` to `kind`, and the constructor parameters become `owner` and `kind`. Constructor argument order is unchanged, so existing call sites still compile. Anything that reads the `$kind` field directly will break, though. I need to search the project for such references.

The same pattern exists in `OnlineViewerColorListener`, `ViewerActionListener` (which reads `SvgViewerConverter.ZERO_VALUE` instead) and `OnlineViewerAdTask`. `LoadUrlClickListener` has the same problem in a different form, with names like `share_dialog` and `intent11` and an unused read of `SvgHomeFragment.DEFAULT_CODE`. I'll apply the same treatment to all of them so the listeners read alike. In the colour listener the `imageView` local becomes `preview`, and its null check has to keep its early return.

A test should pin down that each `kind` still triggers the same action. Kind 0 must leave `pendingAction` equal to "a2" and reach `showAdThenConvert`. Kind 1 must not throw even if dialog construction fails. Any other kind must start the viewer with "path", "color" and option "yes" taken from `filePath` and `selectedColor`. Checking that the project compiles catches any leftover `$kind` reference.